The prescription screen's callback classes are hard to read and maintain. The select-image function reference, like its sibling callbacks for deleting images and products and for navigation, extends and calls helpers with opaque names such as sm.g_2, rm.l_2, sm.i_2.d and gm.n_2.a. Those helpers are really the standard Kotlin runtime types. They should be expressed in Kotlin's own terms, so readers can tell what they do, with no change in behaviour.

SelectImageReference is a one-argument function reference to PrescriptionFragment.selectImage. When the image limit is reached and a context exists, it reads the max_images_upload_msg string, null-checks it and shows a message. Otherwise it opens a CameraGallerySelectionDialog on the child fragment manager after null-checking that manager. Both paths return a singleton. The names it uses are unclear. Going by their roles, sm.g_2 is the function-reference base, rm.l_2 is the one-parameter function interface, sm.i_2.d is the expression null-check and gm.n_2.a is the Unit instance. I'm replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The aim is to make the file mean the same thing in readable terms rather than to wrap or rename the old helpers.

The same mapping has to be applied consistently across the sibling classes in the package. The lambdas that extend sm.k_2 become Lambda. sm.i_2.e becomes checkNotNullParameter, and sm.i_2.k becomes throwUninitializedPropertyAccessException. Names with no clear Kotlin equivalent, such as n9.e_2.I and sm.e0_2, stay as they are for now. A test should confirm behaviour is unchanged: invoke returns Unit.INSTANCE on both branches, the message appears only when the context is non-null, and the dialog is shown with the "javaClass" tag. Remaining callers of the old types still need a look.